Creating an XFont from a character list that contains the same character more than once goes wrong. Callers naturally pass the text itself, which repeats letters and spaces. Each distinct displayable character should be counted once, so the font's tables match its real glyph set.

Today the loop over charList bumps numChars for every character that f.canDisplay accepts. The characters themselves go into the TreeSets list8bits and list16bits, which silently drop repeats. numChars then sizes indexUnicode. With a list like a sentence plus "?", numChars exceeds the number of distinct characters in the sets, so indexUnicode is longer than what gets filled. The trailing slots probably stay as zero chars, and anything later that trusts numChars as the glyph count is off.

I could skip characters already seen inside the loop, but the sets already do that work. The simplest correct count is list8bits.size() plus list16bits.size() after the loop. Characters the font cannot display still never enter either set, so they stay excluded. I still need to check that the later table-building code reads numChars only as the distinct count. A test should create a font from a list with repeated 8-bit and 16-bit characters and check that numChars equals the number of distinct displayable ones, with no unfilled entries in indexUnicode.